The reminder code creates its PendingIntents as explicitly immutable, and this should stop. That covers note alarms, snoozes, dismissals, the alarm service and activity intents, and the tap action on the reminder notification. We want every one of them created the same way, with only the update-current behaviour and the platform's default mutability, across all the alarm-related classes. Reminders are the core of this feature, so scheduling, snoozing, rescheduling and opening a note from a reminder need to keep working on the builds and devices we ship to.

Today each reminder path builds a PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. In this utility class that covers several places. One is the notification content intent that opens Notes on a new task. Others are the service and activity intents keyed on the alarm time, and the two broadcasts that save an incremented "notes_alarm_id" and schedule with setExactAndAllowWhileIdle. The same pairing appears in AlarmDialogActivity, AlarmBroadcastReceiver, DismissAlarmsService and the two snooze paths in AlarmActivity, where AlarmActivity uses setAlarmClock. The wanted behaviour is plain FLAG_UPDATE_CURRENT everywhere, so the intents get whatever mutability the platform applies by default. I still need to check the project's target SDK. Newer targets require an explicit mutability flag, so this probably only works because of where the app targets.

I am dropping the flag at every call site rather than changing only the paths that misbehave. If some reminder intents stay immutable and others do not, the alarm flow becomes harder to reason about. The same "notes_alarm_id" counter feeds the request codes of the broadcast intents, and each path can create or replace an alarm that another path reads. Keeping FLAG_UPDATE_CURRENT means extras such as "alarm_old_time" are still replaced on an existing matching PendingIntent. Request codes, intent contents and scheduling calls all stay as they are.

One edge case I need to verify concerns alarms already scheduled before this change. They were created with the immutable flag, and I am not sure a new lookup without that flag matches them for update or cancel. An upgrade with pending reminders is worth testing by hand. Tests should cover several things. A scheduled reminder fires at its time. Snoozing from the activity, the dialog and the dismiss service reschedules about five minutes out. Rescheduling from the receiver works, and tapping the notification opens Notes. They should also check that none of these PendingIntents carries the immutable flag.